On the onboarding email screen, the content ignores the insets the scaffold provides. It sits underneath the onboarding toolbar and system bars, so parts of the form are hidden or overlapped. The content should appear below the top bar and within the system bar insets.

Right now OnboardingEmail passes a content lambda that drops the padding values the scaffold hands it. It renders OnboardingEmailContent straight in the full content area. Since contentWindowInsets is WindowInsets.systemBars and there is a topBar holding OnboardingToolbar, the scaffold works out padding for both. Because nothing applies that padding, the email content draws from the top edge, behind the toolbar and the status bar.

I'll take the paddingValues parameter and wrap OnboardingEmailContent in a Box that has Modifier.padding(paddingValues). That fixes it without changing the signature of OnboardingEmailContent. The other option is to thread a modifier into OnboardingEmailContent. That is probably cleaner, but it means looking at whether that composable accepts a modifier at all, and the wrapper is enough here.

Other onboarding screens probably use the same pattern and need the same check. A UI test should confirm the content's top edge sits below the toolbar's bottom edge.